In the other-device health page, any link or redirect the embedded web page follows loads inside the in-app WebView, even when it leads to a different site. Pages from other sites should open outside the app instead, so foreign content never runs alongside the app's JavaScript bridge.

Right now the WebViewClient set on mWebView in OtherDeviceActivity returns false from shouldOverrideUrlLoading for every URL. That means every navigation, whether a tapped link or a server redirect, stays inside the same WebView. The page is probably wired to native code through a JavaScript bridge, so another origin's page would end up with the same access. The fix belongs where each navigation is decided: check whether the target URL belongs to the same site as nextPageUrl. If it doesn't, hand the URL off outside the WebView and return true. Otherwise keep returning false so same-site navigation behaves exactly as before.

I'd rather call a shared helper in the base library's Utils than compare hosts inline in this activity. Other WebView screens probably need the same rule, and one implementation keeps the host comparison, the handling of odd schemes and the external launch consistent. I still need to look at what Utils.openOtherSite does when no external app can handle the URL, and when nextPageUrl is null or empty. A test should check that a same-host URL keeps loading in place, and that a different-host link or redirect launches externally and is consumed.